Date and duration formatting is split across helpers, and the names are confusing. The same `format` name covers both post timestamps and video lengths, and `formatTime` means playback position in one place. Message, discover, collection and audio screens should use one helper with distinct, readable names.

In this adapter, `TimeFormatter.format` does two unrelated jobs. `format(forward.getTime(), 1)` renders the forward time label. `format((int) forward.getVideoDuration(), false)` renders a video length. Only the argument types tell the two apart, so the boolean second argument is what picks the duration behaviour. A reader cannot tell from the call what comes out. Elsewhere the audio screen uses a one-argument `TimeFormatter.formatTime` for playback position, and the discover and collection lists use `DateUtil.formatTime` and `DateUtil.formatDuration` with the same argument shapes. I want one class with one name per meaning: `formatTime(time, mode)` for timestamps and `formatDuration(seconds, flag)` for lengths. I would rather rename than keep the overloads, because they invite calling the wrong one.

Every caller has to move in the same change. That includes the comment, discover, collection and audio code. Any other `DateUtil` users still need a look before the old methods go away. The risky case is the audio screen. Its old one-argument `formatTime` must produce the same text as `formatDuration(x, false)`, including at zero, and I still need to check that. Tests should pin mode 1 output for a fixed timestamp and duration output for values such as 0 and values over an hour.